ErrorHandler, the explore screen's callback for failed results, still implements the Kotlin standard-library Function1 and returns kotlin.Unit. Sibling callbacks such as NoOpStringHandler, OverlayColorBinder and IgnoreStringAction are moving to the project's own one-argument function type and unit value. ErrorHandler should match them, so it fits wherever those callbacks are accepted.

Today ErrorHandler extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Result.Error and checks it with h10.l_2.f("resultError", error). Under a condition, it launches an ExploreStateCollector in the view model's scope through a20.a_2.m(..., 3). It then returns Unit.INSTANCE. The related callbacks are switching their interface to g10.l_2 and their return value to t00.a0_2.a. If this class stays on Function1, it probably no longer fits where a g10.l_2 is expected, and it returns a different unit object from its siblings. I could wrap it in an adapter at each call site, but that adds a layer for a one-line difference. Changing the implemented interface, the @Override note, and the import of the unit value keeps the class in line with the others.

The error handling itself stays as it is: the same cast, the same null check, and the same launch. Only the interface and the returned object change. Any place that stores or casts an ErrorHandler as Function1 still needs a look, and so does any code that compares the result against kotlin.Unit. A test should check two things. First, invoke returns t00.a0_2.a. Second, it still launches the collector only when the existing condition holds.